The sliding door layout mishandles three kinds of gesture. A perfectly straight horizontal drag never moves the door, because any drag without vertical movement is refused. When a side is disabled and the user drags the door toward it and then flings, the door does not reliably go back to the centre and report the centre state. A cancelled touch sequence is not treated as the end of a gesture, so the next gesture may not reach the child view. The door should follow straight drags, return to the centre from disabled sides, and recover cleanly after a cancel.

The move check divides the absolute x difference by the absolute y difference and compares the result with ENABLE_MOVE_XY_PERCENTAGE. To avoid dividing by zero it rejects any move with a dy of 0. That guard is backwards: the most horizontal drag of all gets refused. The ratio is a float division, so a zero dy gives infinity, which passes the percentage test. The real degenerate case is a dx of 0, which has no horizontal part at all. I want to reject dx of 0 instead. A move where both differences are 0 is then still rejected. I also need to fix the doc comment, which describes the old guard.

In the two settle paths, a door in STATUS_CENTER only moves out when that side is not disabled. When the side is disabled, execution carries on past that branch, and it is unclear that the door ends at scroll 0 with CENTER kept. I would rather not rely on the later branches. For CENTER with mIsDisableMoveLeft, or CENTER with mIsDisableMoveRight, I can call moveToPosition(0) and return early. That makes the result explicit and keeps the status CENTER.

For cancel, I want ACTION_CANCEL to fall through into the ACTION_UP branch, so that mIsMoving and mIsYMoving are cleared and the door settles. A cancel is not a fling, though. So I only feed the velocity tracker and read a velocity on a real ACTION_UP. With xVelocity left at 0, a cancelled gesture simply settles. Whether the tracker is still released in the cancel case needs a look. Tests should pin down three things. A flat drag from 100 to 150 should give scrollX -50. Opening toward a disabled side and flinging back should end centred at 0, for each side. After a cancel, a fresh vertical gesture should reach the child as ACTION_DOWN and then ACTION_MOVE.